The guide page's public setters and helpers use parameter and local names like str, z, i, viewColor2, str3, format and inflate. They say nothing about what the values are, so readers have to trace each call to learn that a string is a title, a URL or a template, or that a boolean means visible or on. I want every such name in this page to say what the value is, with behaviour left exactly as it is. The sibling transport guide page has the same problem and should get the same names, so the two stay easy to compare.

Right now the page works, but its names give no help. setInfoTitle, setInfoContent, setPageTitle and loadOutlineImage all take a String called str, whether it is a title, HTML content or an image URL. setAlbumEntryVisible, setVolumeVisible and setVolumeIcon take a boolean called z. onAlbumImageResult takes an int called i. Inside the notification code, str3 holds the plate-number template from resources and a local called format holds the literal "{PLATENO}", even though nothing gets formatted. In the album dialog, the inflated layout is held in a variable called inflate and the marker string is held in str1. None of these names is wrong, but each one makes the reader stop and work out the value's meaning.

The fix is to rename, with no change to logic. str becomes title, content or url depending on the method. The booleans become visible where they drive View.VISIBLE versus View.GONE, and on where they pick the volume-on or volume-off drawable. In fillPlaceholders, str becomes text. In the plate notification, str3 becomes template and format becomes placeholder. In the album dialog, inflate becomes dialogView and str1 becomes placeholder. For onAlbumImageResult's int, the meaning is unclear from this class, since it is only forwarded to the listener. I'll call it code, which is probably a request or result code. That name is a best guess and someone still needs to check it against the listener's side.

The one place that needs care is setViewColor. The parameter is currently viewColor2, which suggests it was named that way to avoid clashing with the viewColor field. Renaming it to viewColor shadows the field, so the assignment has to become this.viewColor = viewColor. Without that, the method would assign the parameter to itself and never store the color. fillPlaceholders reads that field later, so losing the store would quietly break the theme tint. After the assignment, the gradient lookup can read from the parameter, because both now hold the same value. The existing comment mentions viewColor2 by name, so I'll update it to say a non-null viewColor is required.

Other renames in this file are plain shadowing-free substitutions. I will keep every null check, every TextUtils.isEmpty condition and the plateType "0" check exactly as they are. I'll also keep the HTML handling in setInfoContent, which differs from the transport page, where content is set as plain text. The comments about missing null checks on albumEntry and startCaptureButton stay accurate, since nothing about call order changes. The transport guide page gets the same renames to setInfoTitle, setInfoContent, setViewColor (including this.viewColor), the volume methods, fillPlaceholders and its notification local. That way the two pages keep reading alike.

Overridden methods can rename parameters freely, since Java matches overrides by signature and not by parameter names. That means BaseGuidePage and the callers need no change. Renaming locals and parameters also doesn't touch resources, layouts or the public surface. A compile plus a grep for leftover str, z and viewColor2 in both pages should be enough to confirm nothing was missed.

Since behaviour should stay the same, a test should pin down the behaviour most at risk. After setViewColor, the stored color must still be what fillPlaceholders uses to tint the inserted text. Beyond that, a test should check that the volume setters still map true to visible and to the on icon. It should also check that plate type "0" still hides the notification while other types show the template with the plate number in place of {PLATENO}.